The sell review's ask request no longer matches the review-ask use case's parameter type, which now takes differently named fields, so the review step fails to build. The request should fill in the new field names and send the same values as before, so reviewing an ask keeps working.

Today requestReviewAction builds a ReviewAskParam with addressId, optionId, dateLimit and keepOnDeferred. It passes the state's address id, the product's option, a one-day limit for instant sales or else the chosen dateLimitRef day, the preview price, the instant flag and the keep-on-deferred choice. It then collects the result with ReviewAskCollector. The parameter type now takes shippingAddressId, option, expiresIn and isKeepOnDeferred, so these four named arguments have to be renamed. I am only renaming; the values and the instant-sale branch stay as they are.

Elsewhere the state's fields are renamed too, for example address, dateLimit and isKeepOnDeferred. I could read those directly, but accessors that keep the old names (addressValue, dateLimitRef, keepOnDeferred) are being added alongside. So I leave the reads alone and only fix the argument names. The one thing to recheck is that product.option!! still gives the option key, which is now read through productOption. A test should check that the param for an instant sale has expiresIn 1, and that a non-instant one carries the chosen day and the keep-on-deferred flag.